The parcel summary card code refers to the Compose layout helpers for sizing, padding, offsets and box measuring through short, meaningless class names such as t_2, q_2, n_2 and f_2. Some of these are imported, others are spelled out in full at each use. Readers can't tell whether a call sets width, padding or an offset without looking elsewhere. Column and spacer helpers already use clear names. The same helpers should read by what they do, here and in the other screens that use them, so layout code can be reviewed and changed safely. The card must lay out exactly as it does now.

Right now the card builds its modifiers by chaining calls like t_2.h, t_2.x, t_2.i and t_2.z for sizing, androidx.compose.foundation.layout.q_2.i and q_2.j for padding, n_2.a and n_2.c for offsets, and it gets its box measure policy from androidx.compose.foundation.layout.f_2.g. The cardModifier, surfaceModifier, offsetModifier, innerModifier, decorationModifier, the two spacers and the two box measure policies all go through these names. Only t_2 is imported. The others are written fully qualified inline, so even the style is inconsistent. ColumnKt and SpacerKt in the same package already carry readable names, which makes the odd ones stand out more.

The need is readability, not behaviour. When I look at SizeKt.x(SizeKt.h(PaddingKt.j(...))) I can see the stacking order of fill, padding and wrap at a glance. With t_2.x(t_2.h(q_2.j(...))) I have to remember which letter means what. These layout chains are where mistakes would hurt, because the comments around them describe careful ordering. One example is the card decoration padding applied only when decoration is enabled. Another is the sliding layer drawn over the option buttons by the swipe offset.

I will refer to the helpers by their descriptive class names: SizeKt for t_2, PaddingKt for q_2, OffsetKt for n_2 and BoxKt for f_2. I will import them at the top rather than qualify them inline, matching how ColumnKt and SpacerKt are handled. I considered only adding imports for the inline fully-qualified names and leaving the short names. That would tidy the lines but keep the guesswork, so it doesn't fix the real problem. Method names like h, x, i, j, a, c and g, and every argument including default masks such as 3 and 1, stay exactly as they are. This keeps the change a pure rename, and anything more ambitious should be a separate step.

There are edge cases to watch. The file also imports androidx.compose.foundation.layout.h_2, and it's unclear to me what that one is. I'll leave it alone rather than guess. o1.h_2.p, which builds the dp values, is a different h_2 and is not part of this. The default-argument masks such as the trailing 3 on the size calls and the 1 on the fill calls must stay attached to the same method signatures. That only holds if the renamed classes expose the same methods with the same parameter lists, which I need to confirm before relying on it.

The same short names are used in other screens. These include the Dorre Lin info view, the return mailbox pickup screen and the parcel locker text-and-buttons layout, and probably more files. They need the same treatment in the same pass. Otherwise t_2 and q_2 would still have to resolve somewhere and the codebase would mix both spellings. Once nothing refers to the old names, I should check whether they are still needed at all. I also need to drop or replace the old imports, such as the paired q_2 and t_2 imports in the parcel locker file.

For verification, the first gate is that everything compiles with no remaining reference to the old class names in the touched files. Beyond that, a test should pin down that the card still lays out the same. That means checking the full-width card with its swipe offset, the 16 dp horizontal and 4 dp vertical surface padding, the 8 dp spacers around the progress bar, and the decoration image offset by -12 when decoration is enabled. A screenshot or layout-bounds comparison of the card before and after would catch any accidental change in modifier order or arguments.